When C_WebView builds a page with the main header turned on but the sub-header turned off, the header table is never closed. Both `td` cells also carry a stray doubled quote after the height value. The generated HTML should be well-formed in every combination of the two header flags, so that the page body is not swallowed into the header table.

Right now the header block is added only when isHeader or isHeaderSub is set. It opens a table, then adds an optional row with the wws1_checkHeader div and an optional row with wws1_checkHeaderSub. The closing `</table>` is part of the sub-header string. So with isHeader true and isHeaderSub false, the table stays open. Both rows also write `height="50""` and `height="25""`, which leaves a loose quote inside the tag. Browsers probably cope with this, but the following body content likely ends up parsed inside the table.

I'll fix both quote slips. I'll also take `</table>` out of the sub-header string and add it once, unconditionally, inside the outer isHeader || isHeaderSub branch. That way it matches the opening tag and not one of the rows. There are three cases: header only, sub only, both. Each should give exactly one `<table …>` and one `</table>`, with no doubled quotes. When neither flag is set, the output should stay empty. A test should build the page for each flag combination and check this.